When a shop manager opens the dialog to hand a member to a guide, taps a guide, and then cancels, that tap is apparently remembered. If the manager reopens the dialog and presses the confirm button without tapping anyone, the previously tapped guide could be sent as the new handler. A cancelled choice should leave no trace, and confirming with nothing tapped should send nothing. The customer info test should cover this sequence.

In the customer info screen, tapping layout_manage opens an AlertDialog that lists the shop's guides, such as 李文. Tapping an item and pressing the positive button sends UP_VIP_OPER, and the screen then shows "该会员目前由李文分管". The existing test covers only the normal path: tap item 1, confirm, wait for that text. The problem is probably that the tapped position lives in a field that outlives the dialog. If so, a tap followed by the negative button leaves it set, and a later confirm with no tap sends the stale guide. That field-handling part of the activity still needs a look, and only the test file changes here.

The test should run exactly that sequence and pin it down. It taps item 1 and presses BUTTON_NEGATIVE. It then reopens the dialog and presses BUTTON_POSITIVE with nothing tapped. Because any request goes out asynchronously, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Then I assert that server.last("UP_VIP_OPER") is null. A waitFor cannot prove that something did not happen, so the idle plus a direct null check is the better assertion. After that, the original flow of tap, confirm, and the 李文 text check still has to pass, which shows a real choice after a cancelled one still works.